The accessors on the login and image-loading singletons are being renamed for consistency. Callers should read the current user's id with `AuthCore.getInstance().getUid()` and reach the image loader through `ImageManager.getInstance()`, matching the `getInstance()` style that `ProfileCoreImpl` and `AuthCore` already use. The skill/companion info screen still uses the old `getUserId()` and `instance()` names, so it falls out of step with the rest of the app. Once the old names go away it will stop building. Its behaviour must stay exactly the same: the same user id and the same images with the same placeholders.

This activity calls the old accessors in several places. When it tears down, it clears `finishedCategories` and calls `ProfileCoreImpl.getInstance().removeSkillCategory(AuthCore.getInstance().getUserId())`. When it builds a `PeiInfoData.Category` for an official category, it stamps `category.uid` with the same call, so the skill detail page treats that category as the user's own. Image loading goes through `ImageManager.instance()` in `showBanner`, using the `shape_main_pop_item_bg` placeholder. It also goes through `instance()` in the three adapter `getView` bodies, which call `loadImageWithError` with `shape_loading_bg` for both the loading and the error drawable. The same file's `requestPeiInfo` call needs the new user-id accessor too.

The cause is a naming cleanup across the project. The other screens I'm touching, such as the skill manager, the channel living layout, the video banner and the "me" tab, get the same substitution. This file has to follow or it will fail to build. I could keep the old names as thin aliases and migrate later. I'd rather not: two spellings of the same accessor tend to drift, and the other call sites are moving together anyway. So this is a straight rename at every call site, with no change to arguments, placeholders or control flow.

The main edge case is what `getUid()` returns. I still need to confirm it returns the same primitive `long` as `getUserId()` did. `category.uid` is assigned from it here, and elsewhere it is compared with `==` against `peiHeaderInfo.uid` and used as a key in `Map<Long, ...>` lookups. If it returned a boxed value, the `==` comparison could quietly change meaning. Likewise, `ImageManager.getInstance()` should hand back the same singleton as `instance()` did, so nothing gets configured twice.

There is nothing new to test beyond the existing behaviour, but a check should pin that down. The project must build with only the new names. Official categories built here must still carry the logged-in user's id, and `removeSkillCategory` must still receive that same id. The banner and the grid items must load their pictures with the same placeholder and error drawables as before. Tapping the banner should still open the link of the banner that is actually shown.